The login-to-intro check in StartTest polls for the intro activity with its own hand-written timeout loop, copying what the shared test helpers already do. I want that check to use the common waiting helper, so the waiting logic lives in one place. It must still watch for the start with no pause between looks.

Right now the test keeps its own deadline of 30000 ms. It idles the looper and reads shadowOf(app).nextStartedActivity in a tight loop with no sleep, then force-unwraps the result and asserts it opens IntroActivity. The no-sleep part matters. The comment says the move must be seen as soon as it is posted, probably because the token assertion and the started-service check right after depend on catching that moment. The shared nextStarted in AppTest can't do this yet, because waitFor always sleeps 20 ms between looks.

So I'll give waitFor a pauseMs parameter with a default of 20, so the behaviour of every other caller stays the same. nextStarted will pass a pauseMs through to it. This test then calls nextStarted(pauseMs = 0) and applies opens(IntroActivity::class.java). A timeout now throws a named AssertionError rather than an NPE. The token and LoginService assertions that follow should pass unchanged.